The "run the main looper until a condition holds" test helper is copied into several Robolectric test classes, and a sibling test borrows PcPrentActivityTest's copy. The copies can drift apart. All tests should share one waiting helper so waiting behaves the same everywhere.

Right now PcPrentActivityTest, ApiHelperTest, CatalogueTest and EditImageActivityTest each define their own await(BooleanSupplier). Each copy loops up to 500 times: it sleeps 20 ms, idles the main looper, and finally returns the condition. PcPrentActivityTest's copy is package-visible only because another test in the same package imports it statically. UserSteps, in the root cn.dorritra.app.bluetoothprint package, already has an await with the same signature. Its loop idles first and checks the condition inside each pass. So the shared helper already exists, and I make it the one source rather than keeping PcPrentActivityTest as an accidental utility.

UserSteps is a package-private class with a package-private await. Tests in the ui and imageeditlibrary packages cannot reach it, so both the class and the method have to become public. Then each test drops its local copy and the BooleanSupplier import, and statically imports UserSteps.await. That includes the test that currently imports PcPrentActivityTest.await. I still need to check whether the shadowOf and Looper imports are used elsewhere in each file. The existing tests are the check: they must still pass on the shared helper, since its loop order differs slightly from the copies.